Folding a FoldableTextView before its layout has been built can hang the UI thread: the trimming loop keeps retrying without ever shortening the text. After folding, the view also does not record that it is folded. Folding should finish promptly and leave the view correctly marked as folded.

Inside foldText, each pass of the loop builds foldedText, applies the activity-id and sky-watcher spans, and calls setText. It then checks getLayout(). When the layout is null, the code does a continue, and the comment says this retries at the same index without trimming. The layout is probably not rebuilt within that loop, so it stays null and the loop never ends. I will change this to a break, which keeps the current folded text and lets the normal fold path finish. Waiting for a layout or deferring the work would be more involved, and keeping a reasonable fold is better than freezing. When a layout does exist, the existing check against maxLines still applies.

Separately, the method that calls setMaxLines(Integer.MAX_VALUE) and then foldText() never sets folded. I will set folded = true after the fold. Tests should check that folding an unmeasured view returns without hanging, and that folded reads true afterwards.